The monthly schedule model and other response beans expose public setters for every field. Nothing should change these values after Gson fills them from a server reply. The setters invite accidental mutation and clutter the API. These beans should be read-only from the outside.

ScheduleMonthlyBean has a getter and a setter for deadline, monthDiscountDesc, originPrice and frequencyStatuses. The values come from the server through Gson, which writes fields directly by reflection and does not call setters. That makes the setters probably dead weight. Worse, any screen could quietly rewrite a reply object that other code still holds. I am removing the setters and keeping the getters, so callers can still read every value. I am doing the same across sibling beans such as ConfigBean, BicycleConfigBean and AdvertInfo for consistency.

The risk is a caller that still uses one of these setters, for example one that builds a bean by hand or patches a price. I still need to search the project for setDeadline, setOriginPrice, setFrequencyStatuses and setMonthDiscountDesc and rework any hits. Where the UI really needs mutable state, such as the seat chooser, a separate holder with its own setters fits better than mutating the reply. A test should parse a sample monthly reply and check that every getter still returns the parsed values.